The adapter for the special menu list entries in the salon menu list response is still typed against the old SpecialMenuQuery.SpecialMenuList model. Meanwhile, the shop menu adapter that builds the salon menu list expects SalonMenuListQuery.SpecialMenu2 items and uses this adapter to write them. The two no longer line up, so the menu list adapters cannot be used together. This adapter should read and write the SalonMenuListQuery model, including its __typename field, so that special menu entries round-trip with the rest of the salon menu list.

TypenameFragmentAdapter does little work. It consumes only __typename and stops at the first other name. It then hands the reader to ShopAdapter4 for the fragment, requires just the typename, and builds a SpecialMenuList whose fragment may be null. The trouble is the type it produces and consumes. It is SpecialMenuQuery.SpecialMenuList, while ShopMenuAdapter declares its special list as List<SalonMenuListQuery.SpecialMenu2> and writes it through this adapter. The neighbouring adapters still read the typename from a field called typename on the SalonMenuListQuery models, so the name of that field on the new model is not yet settled.

The fix is to retarget the generic parameter, the return type of fromJson, the toJson parameter and the constructor call to SalonMenuListQuery.SpecialMenuList, and to read value.__typename in toJson. I could keep the old query class alive and convert between the two, but that would add a mapping layer for what is really one shape. Following the query class the callers already use is simpler. The fragment field, salonSpecialMenuItem, and the ShopAdapter4 calls stay as they are. The constructor order (typename, then fragment) also stays, though I still need to check it against the new class.

Anything else still typed on SpecialMenuQuery.SpecialMenuList needs a look, and so does whether that class should go. A test should read an object containing only __typename and check that the typename is kept and a null fragment passes through. It should also check that a missing __typename fails, and that toJson writes __typename followed by the fragment fields in the same object.